The buddy chat settings screen no longer lines up with the shared callback and dialog APIs used by the other chat and config screens. Those now use a common set of names for the right header button, for registering a load callback on a controller, for load results and errors, and for dialog outcomes. The buddy screen still uses its own older names, so it falls out of step and its handlers no longer match what the base types expect. It should follow the shared names so that push-setting toggles, loading and retry dialogs keep working as they do elsewhere.

The buddy chat settings activity overrides a header-button handler called onMenuButtonClick, which builds the push-notification options from the buddy's subtitle and the on/off labels. It has three paths that start a request: initTextSizes loads the config, applyPrefTextSizes enables chat push, and setupList disables it. Each calls buddyConfigController.setCallback with the loader built in setupInputBar, shows the loading dialog, then starts the request keyed on the buddy's key. That loader is an AbstractLoadCallback that implements onLoadSuccess and onLoadFailure. On success it detaches itself and on failure it releases itself, and both hide the loading dialog. The activity also acts as a DialogCallback through onRetryConfirm and onRetryCancel.

The shared types have been renamed, and the sibling screens already follow them. AppchatActivityX uses onRightButtonClick, and it and the buddy chat base activity, the reminder screen and the alert config screen all use addCallback on their controllers. They implement onResult and onError on their load callbacks and onDialogResult and onDialogEvent on DialogCallback. This class still uses the old names, so its overrides no longer match anything. I bring it in line by renaming, not by adding adapter methods that forward from the old names. Adapters would keep two vocabularies alive and hide real mismatches behind @Override.

The bodies stay as they are. The retry branch in the dialog result handler keeps its meaning, and the dialog-event handler stays empty, just as ReminderActivity's does. One point I want to check is whether addCallback accumulates listeners rather than replacing the single one. If it does, each request path registers a fresh loader. The only thing that probably stops them piling up is that every loader detaches itself on success and releases itself on failure. So I need to confirm that both paths always run one of those calls before anything else can return early.

A test should open the settings menu, toggle push on and off, and check that a single result reaches the handler once and the loading dialog is hidden. It should also force a transient failure and check that confirming the retry dialog goes through the renamed dialog-result method and repeats the right action. Any other subclass of BuddyChatActivity, or other users of these callback names, probably still need a look.